The number-art screen converts digits to the wrong glyphs. Typing "0" leaves it unchanged, every digit from "1" to "9" shows the glyph meant for the digit below it, and ":" and ";" get swapped for styled glyphs even though they are not digits. ";" may even crash the screen. Each digit 0 to 9 should map to its own glyph in the chosen style, and everything else should pass through untouched. The same text watcher also needs to work with any standard `AppCompatActivity`, so the text-decoration screen can use it to put the typed text into each template.

In `onTextChanged` the number-art branch (mode 0) computes `digitIndex = c - '1'` and keeps a character only when the index is below 0 or above 10. So '0' gives -1 and is kept, while '1' through '9' land on indices 0 to 8, one slot too low. ':' and ';' give 9 and 10 and are replaced from `digits`. Each entry in `NumberFonts.strings` is probably a ten-glyph array, one per digit. If so, index 10 is out of bounds and typing ';' throws. The fix is to offset from '0' and accept 0 through 9 inclusive, so each ASCII digit picks its own glyph and all other characters, including the two punctuation marks, are appended as they are. Non-ASCII digits stay untouched, which I think is right because the style tables only cover '0' to '9'.

The watcher's host is typed as `k_2`, a class whose purpose is unclear. The decoration screen is an ordinary `AppCompatActivity` and constructs the watcher with mode 1, so I want the field, the constructor parameter and the two local copies typed as `AppCompatActivity`. I still need to check that the casts to `NumberArtActivity` and `TextDecorationActivity` in each branch still compile against the wider type. I also need to check that every other construction site passes an activity of the right kind.

For decoration, the template fill goes through `g_2.P`, and it is unclear what that helper does beyond substitution. `String.replace` with the literal "*text here*" says plainly what I want: every occurrence of the placeholder is replaced by the typed text, and no regex meaning is attached to the placeholder or the user input. One template contains '*' characters besides the placeholder, so literal matching matters there. `ArtStyleItem` now comes from `app.model`, so the import moves to match. Any other users of the old package path need the same update.

A test should pin down several things. "0123456789" in a given style must map to `digits[0]` through `digits[9]` in order. "1:2;" must keep ':' and ';' unchanged without throwing. Letters and spaces must pass through unchanged. On the decoration side, each template must have its placeholder replaced by the input, including input that contains regex-special characters such as '$' or '\'.